The vehicle's maintenance screen shows only a single plan card, switched between its inputs, items and parts by three buttons. Once a plan has been made there is no Schedule/History view of it, and booked appointments can be seen only by opening each item. I want the screen to show the proper service body: the plan while none exists, or its Schedule and History tabs once it does. Below that should be a month calendar that marks each booked appointment, says whether it is upcoming or past, and opens its item when tapped. The three plan buttons should keep working.

Today `maintenance` remembers one `MutableState` holding a nullable `ServiceTab`. When that is null, it picks Booking if there is no maintenance or its status is "none", and Details otherwise. It then calls `ServiceScreensKt.ServiceCard` with that tab and a set of callbacks: submit with the failure card's retry, the odometer, submit again, add to cart, open an item, a lambda that jumps back to Booking, and a refresh. The three buttons only change the tab. The plan is always rendered in the same shape, so after the plan is ready the user still sees the items list instead of a Schedule/History view. Appointments never appear on a calendar.

The project already has a composable body that takes an index, `MonthCalendarContent`. With index 2 it is the service body, which shows the plan or its Schedule and History tabs. With index 3 it is a month calendar. I will use those rather than extend `ServiceCard` or build a calendar here. The buttons stay as a way to open the plan on a chosen tab: each one sets `tab` and also sets a new `showPlan` flag to true. The body probably decides from that flag whether to show the plan card or the Schedule/History tabs. The status-based default goes away, because the body decides that now. The screen needs more remembered state than one value: the tab (starting at Booking), `showPlan` (false), a `TabPagerState(0)` for its tabs, the shown month (`YearMonth.now()`), and the picked day. So I will remember an array of these, created once behind the `EmptyMarker` check, and add a small `state` helper for the structural-equality `MutableState`s. The callbacks move into locals so both kinds can share `openItem`. The submit lambda keeps the rule that a retry with no `AppointmentRequest` asks the plan for its own inputs again. Kind 2 takes a two-argument function, so submit ignores its second argument.

The calendar is shown only when `state.maintenance` is non-null and has appointments, inside its own replace group so the slot table stays stable when it appears or disappears. Each appointment becomes a `CalendarEvent`. Its date is parsed from the first ten characters of `scheduledFor`. Its label is the plan item's title found by `itemId`, falling back to the raw id when the plan is null or has no such item. It is marked past when the date is before today. The picked day is kept as a string and parsed back into a `LocalDate`, and null means no day is picked. Tapping an event searches the appointments for every one whose `scheduledFor` starts with the event's date and opens each one's item through `handler.open` with `MaintenanceItemRoute`, the same way the items list does.

Edge cases: a null plan must not break the title lookup, hence the empty-list fallback. A null day must not be parsed. `state.maintenance` is read inside the event lambda, which only exists when the calendar is shown, so it is non-null at that point.

The product list filter sheet in the parts screens probably moves onto the same content class at the same time (kind 4). That is a separate screen and does not touch this one.

The garage test should pin the new flow end to end. After booking and polling, the screen shows "Schedule", "History" and "Engine oil and filter" in that order, where it used to look for "Mark as done". After moving the appointment to 2026-12-30 and going back, tapping the calendar day "30 •" shows "Engine oil and filter" marked Upcoming. Tapping the event "Engine oil and filter · booked for 2026-12-30" opens the item, and cancelling from there still returns to "Book appointment".